The onboarding screen imports its reactive types from odd, non-standard package names: `u_2`, `IoSchedulers`, a bare `mainthread.AndroidSchedulers`, and `CompletableCallback`. It should use the regular RxJava and RxAndroid classes instead. The same cleanup is going through other classes. The goal is one consistent set of imports across the codebase, so the code reads clearly and builds against the real library.

Right now `trackDeviceInfo` builds its chain from `u_2.q(this::fetchDevice)`, subscribes on `IoSchedulers.io()` and observes on a main-thread scheduler from the `mainthread` package. The privacy-page completable subscribes with an anonymous `CompletableCallback`. All four names only wrap or alias standard RxJava types. The fix is to point the imports at `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableCompletableObserver`, then rename the call sites to match. The other presenters and adapters are getting the same swap, so this file should follow the same pattern.

I'm leaving the chained method names alone (`q`, `A`, `t`, `x`, `h`, `w`, `y`, `b`). Their meaning is unclear to me, and renaming them would change behaviour-bearing calls. That means I still need to check that each one resolves on the real `Single` and `Completable` types. The anonymous observer also has to implement whatever abstract methods `DisposableCompletableObserver` requires, probably an `onError` beyond the `onComplete` already there. A compile plus a quick onboarding run should confirm that device tracking still fires and that the page count still updates after the 50 ms delay on the main thread.